Several test classes each keep their own copy of a helper that fetches a user from the server and waits for the reply. Others borrow MyProfileTest's copy or inline the same callback-and-wait code. One shared helper should serve every test, so server lookups behave the same way everywhere and the duplicates stop drifting apart.

In MyPhotosTest, the photo-ordering test reads the server's copy of the user by calling MyProfileTest.fetch. That helper has an identical twin in MainScreenTest. RegisterTest and HomePlacesTest inline the same pattern: start BaasUser.fetch, capture the result in a holder, and idle until it is non-null. Going through MyProfileTest ties this test to another test class for no reason. I'm moving the helper into AppTest next to register and idleUntil, making it public static, and removing both package-private copies. Each caller then uses AppTest.fetch, and the imports the copies needed come out too.

This file only changes its two call sites. MyProfileTest.anon stays where it is, since it is more specific to profile data. The helper keeps its behaviour: it waits until the fetched value is non-null. So a fetch that returns null still hangs until idleUntil gives up, exactly as before. The test itself should still check that there are two photos and that the first photo's id ends up at index 1.